The oc screen's ThirdPartyEnterPhone2ViewModelProvider, along with many sibling factories, implements the oddly named `jq.e_2` interface rather than Dagger's standard factory contract. The provisioning layer should use one well-known factory type, so the code is readable and consistent across the project.

ThirdPartyEnterPhone2ViewModelProvider holds Providers for ValidateCustomerRefUseCase and InteractorProvider, and its doc comment says it builds a new ThirdPartyEnterPhoneViewModel on every get(). It declares `e_2<ThirdPartyEnterPhoneViewModel>` from `jq`. It is unclear what that name means. Many other factories do the same, from the core, domain and data provision packages to ride, food and wallet. Several of them already import `dagger.internal.Factory` but still spell out `jq.e_2` in full.

The fix for this file is to import `dagger.internal.Factory` in place of `jq.e_2` and implement `Factory<ThirdPartyEnterPhoneViewModel>`. The fields, constructor and the get() behaviour stay as they are. I'd rather move every factory to the one standard name than rename or alias `e_2`. The same swap has to go through each sibling factory. The ones that write `jq.e_2` inline should switch to the fully qualified Dagger type. After that, I need to check whether anything still refers to `jq.e_2`. A compile is the main check. A test should confirm that get() still returns a fresh ThirdPartyEnterPhoneViewModel on each call.